The location-history PDF has two problems. On continuation pages, the header still shows a leading " • " separator when there is no weekday. The first page already drops that separator. The second problem is in export: if writing the file fails, the PdfDocument is never closed. Continuation headers should match the first page, and the document should always be released.

Today the continuation-page header builds its subtitle by joining weekday, " • " and dateLabel, with no check. When weekday is empty, the bracket therefore opens with a bare separator. The first page already falls back to just the date label, so the two pages disagree. My fix is to build the subtitle once, using weekday only when its length is above zero. Both the Arabic and the English line then use that subtitle, so there is no need to duplicate the condition in each string.

In the export path, document.close() is called only after the try-with-resources block ends normally. If writeTo or the FileOutputStream constructor throws, close is skipped and the native page resources are held. I'm moving the close into a finally on that same try, so it runs on both paths. The absolute-path return stays as it is.

A test should check the page-two header with an empty weekday, and that the document closes after a forced write failure.